In the wait list container's load-more path, the value parsed from the last booking's local start time is a calendar date, but its name says "StartTime". That misleads readers about what is passed to the helper that builds the next page of wait lists. It should be named for what it holds.

When more wait lists arrive, the code takes the adapter's last item and casts its data to WaitListBooking. It then parses localstarttime with TimeUtils.formatterISODate.parseLocalDate, which yields a LocalDate, and passes that value to ManageWaitListHelper.getWaitLists along with containerType and waitLists. The local is called lastBookingStartTime, which suggests a time of day or a timestamp. That is wrong for the value, and it invites someone to compare it against times or to expect hour precision when the helper probably uses it only for date grouping.

I'm renaming the local to lastBookingStartDate at its declaration and its one use. This is a pure rename with no change in behaviour. The ClassCastException comment, the addLoader call when hasMore is true, and the helper's signature all stay the same. No test is needed beyond the existing ones still passing.